Across the adapters and dialogs, view lookups are still written with explicit casts, for example `(TextView) holder.getView(...)` and `(ImageView) mView.findViewById(...)`. These casts are noise that lint and the IDE flag as redundant, and they clutter every `initWidget` method. The lookup code in the refund list adapter and its sibling adapters should read cleanly, without redundant casts, and behave exactly as it does today, with the same views bound to the same fields.

In `RefundAdapter.initWidget`, each field (`mTvShopName`, `mTvState`, `mRvGoods`, `mTvFillBill`, `mTvLookBill` and the rest) is set from `holder.getView(id)` wrapped in a cast to `TextView` or `RecyclerView`. The cast is redundant only if `BaseViewHolder.getView` is generic in its return type and infers the target from the assignment. That seems likely, since the same cleanup is going into many adapters at once, but I still need to check its signature. If it returns a plain `View`, dropping the casts will not compile. The dialog code relies on `findViewById` having been generic since API 26, so the compile SDK needs checking too.

I am removing the casts and keeping the calls as they are, rather than moving to view binding, because that would be a much larger change. Behaviour stays the same. Each field keeps its id, and a wrong type still fails at runtime with a ClassCastException when the result of `getView` is assigned in `initWidget`, just as the explicit cast did. The same edit goes into the other adapters and into `GoodsDetailSpecDialog`. Each of those files may then have unused imports to remove. A test needs little more than the project compiling, plus a quick check that each refund row still fills in the shop name, state and goods list.